The effects classes still use the old effect-package API: FlowStepImpl with begin, success, fail and finish. The effects layer has moved to a subject/observer model whose events are input, output, error and complete, so the old API needs to go. AddEffectsAction must work with the new model. Each effect handler must still see the same events in the same order. The action should also be usable wherever a suspend function of ExecutionScope and pending state is expected.

Today AddEffectsAction builds a FlowScope, runs configureBlock on it, and wraps it in FlowStepImpl. It calls begin with the pending state, then runs operationBlock. On Success it calls success and finish and returns the data. On Failure it calls fail and finish, then reject. The action is a plain class, so callers must reach ExecutionScope.execute themselves. I plan to switch the import to the FlowScope in the effects package and wrap it in a SubjectObserver. The emit calls replace the old ones one for one: emitInput, emitOutput or emitError, then emitComplete. The scope has to be cast unchecked to Subject<Any, Any>, and that cast needs a look to confirm it holds at runtime. The order matters more than the names: complete must still run before reject on failure, as the comment says.

I also make the class implement suspend (ExecutionScope, Any) -> Any, and invoke simply delegates to scope.execute. That lets an instance be passed as the block directly, without a separate adapter. I add a trailing optional parameter that is never read and defaults to null, so existing two-argument constructor calls still compile. AddEffectsWithCallbackAction needs the same treatment against the new FlowStep interface. Tests should check handler order on success and on failure, that reject comes after complete, and that invoking the action matches calling execute. If operationBlock throws instead of returning a Failure, neither error nor complete is emitted, as the comment in the code already notes.